ActionHandler currently implements a project-local deferred interface, so Firebase code that expects the real com.google.firebase.inject.Deferred cannot accept it. That makes it impossible to hand these handlers to Firebase components. ActionHandler should satisfy Firebase's Deferred contract instead. Listeners must still be queued on the optional provider while its delegate is empty and forwarded to the delegate as they are today.

ActionHandler is a multi-purpose callback class that dispatches on kind and casts target to whatever the chosen interface needs. For the deferred role, it implements deferred.Deferred through addListener(deferred.DeferredHandler). That method locks the components.OptionalProvider held in target. If the provider's delegate is a deferred.EmptyProvider, it adds the handler to pendingHandlers. In every case it then calls delegate.addListener. The trouble is that the type is local to the project. Anything typed against Firebase's Deferred, whose method is whenAvailable taking a Deferred.DeferredHandler, will not accept this object. I will switch the implemented interface to com.google.firebase.inject.Deferred and rename the method to whenAvailable with the nested handler type. A thin adapter wrapping the local type is the obvious alternative, but it would leave two parallel contracts in place, so I prefer to migrate the type directly.

The body keeps the same locking and queuing logic. It still checks instanceof deferred.EmptyProvider, and whether that class also needs to move still needs a look. The other side of the change lives elsewhere. OptionalProvider.delegate must expose whenAvailable, pendingHandlers must hold Firebase handlers, and EmptyProvider and any other implementers or callers of addListener probably need the same rename. A test should register a handler while the delegate is empty and confirm it lands in pendingHandlers. It should also confirm the handler is forwarded to the delegate, and that with a non-empty delegate it is forwarded but not queued.